The nav drawer probably does not build. Its "add account" action asks the framework for a settings action under a name android.provider.Settings does not define. Its owners-loaded callback reads the load result from the wrapper under a field name that probably no longer matches the wrapper. Tapping "add account" should open the system's add-account screen, and loading owners should keep working.

When "add account" is chosen, NavDrawer records Ui.addAccount and calls startActivityForResult with request code 2000. The intent uses android.provider.Settings.ACTION_ADD_ACCOUNT_SETTINGS, but the framework constant for the add-account screen is ACTION_ADD_ACCOUNT. I switch to that constant. I keep request code 2000 so the result can still be told apart from the 2001 used for manage accounts; the code that handles the result for 2000 is probably fine, but it is worth a look.

In the owners-loaded callback, the code wraps the raw result in LoadOwnersResultWrapper and reads result.loadOwnersResult.b().a() to decide whether the load succeeded. I expect the wrapper exposes the result as a field named result. I need to confirm that in the wrapper before I change the reference. The accessor calls b() and a() stay as they are. The early return on failure, which logs a warning and leaves the switcher and accountsLoaded untouched, also stays. A test should check two things. First, the add-account click starts an activity with the add-account action and request code 2000. Second, an unsuccessful load leaves the switcher unchanged.